The two unzip routines in FileUtil each carry their own hand-written copy loop for writing a zip entry to disk. The loops duplicate stream-copy logic the class already has elsewhere, and the stream setup is awkward: the output file is opened before the entry's input stream is obtained, so a failure there can leave an empty file behind. Both routines should write entries through the class's existing stream-to-file copy. If any entry cannot be written, the unzip must still be reported as failed, and streams and the zip file must still be closed.

Both unzip methods walk the entries of zfile and, for every entry they don't skip, do the same thing. They wrap a FileOutputStream on getZipEntryFile(Path, ze.getName()) in a BufferedOutputStream, then wrap zfile.getInputStream(ze) in a BufferedInputStream. They copy through a shared 1024-byte buf and close both streams in nested finally blocks. The output file is opened first, so if getInputStream throws, a zero-length file is left on disk. The class already has copyStreamToFile, which does this copy, so I want both loops to delegate to it rather than keep two copies of the buffer logic.

The main catch is how failures are reported. Right now a failed read or write throws IOException, which the outer catch turns into unzipped staying false. copyStreamToFile probably signals failure by returning null rather than throwing. If I called it and ignored the result, a half-written entry would still end with unzipped = true. So when it returns null I throw an IOException naming the entry, which keeps the existing catch path and the boolean result behaving as before. I get the entry's input stream before the call and close it in a finally myself. Whether the helper also closes its input is worth checking, but closing an already-closed zip entry stream should be harmless. The output stream becomes the helper's responsibility. With the loops gone, buf and the BufferedInputStream and BufferedOutputStream imports are no longer used.

I'm also dropping the zfile.close() at the end of the try body. That close only ran on success and would be skipped whenever an entry failed. I need to confirm the method's cleanup path closes zfile on every exit. If it doesn't, a close there has to be in place, or the file handle leaks on error. The skip logic, getZipEntryFile creating missing parent folders, and the debug logging all stay as they are.

A test should extract a zip holding nested directories and a file entry that comes before its directory entry, and check the contents match byte for byte. It should check that a write failure, such as an unwritable destination, makes both methods report failure rather than success. It should also check that the skipped entries named in the debug log are still not extracted.